The view binding classes, starting with the browse gift card screen's binding, currently implement an interface, carry nullability annotations and look up child views through types with opaque short names: c_2, m0_2, o0_2 and d_2.a. Nobody reading or calling these bindings can tell what contract they satisfy or what nullability they promise. Tools and linters that know the standard AndroidX view binding and annotation types cannot see them either. I want these bindings to use the standard AndroidX contract, annotations and child-lookup helper, with their fields, factory methods and behavior left as they are.

Right now ActivityBrowseGiftCardBinding implements an interface named c_2. Every field, constructor parameter and return value is tagged @m0_2, and the optional parent in the three-argument inflate is tagged @o0_2. In bind, each required child is found with d_2.a(rootView, id), and if any lookup returns null the code breaks to the missingId label. The shape is plainly a standard view binding: getRoot overriding an interface method, inflate that inflates detached and attaches only on request, and bind that fills every field or throws. Only the names are unclear.

Reading the usage gives the meaning of each name. c_2 is what a binding implements and what getRoot overrides, so it plays the role of androidx.viewbinding.ViewBinding. m0_2 sits on things that are never null, such as the inflater, the root view and every bound child, so it means NonNull. o0_2 appears only on the parent ViewGroup, which the comment says may be null when attachToParent is false, so it means Nullable. d_2.a takes a root and an id and returns a typed view or null, which matches ViewBindings.findChildViewById. I'll map each one directly: the c_2 import becomes ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById.

Another route would be to keep these names and add a comment or an alias explaining them. That still leaves callers and lint tools unable to see the real nullability contract. It also keeps the bindings tied to types nobody can look up. Using the AndroidX types directly is clearer, and it is what the other bindings I'm touching get too. PaymentGiftCardBinding, ActivitySaveEditAddressBinding and ShipmentBinding follow the same pattern, so doing them together keeps the set consistent. I also need to check whether anything else in the project still references c_2, d_2 or the two annotation types, and whether the androidx viewbinding and annotation artifacts are on the classpath. I haven't confirmed that yet.

Behavior should not change at all. findChildViewById is generic, so assigning its result to LinearLayout, TextView, Toolbar, AppBarLayout or ProgressBar compiles without casts, as the current calls do. contentLayout stays a cast of rootView itself and needs no lookup. The null checks and the break to missingId stay as they are. The redeemText field still reads from R.id.redeemTv, and that mismatch is worth keeping as it is, comment included. The progressBar lookup returns a plain View before it is wrapped into the nested ProgressBarBinding. That wrapping code sits outside these edits, so it stays as it is.

One thing to check is that Override on getRoot still lines up. ViewBinding declares getRoot returning a View, and returning a LinearLayout is a valid covariant override. Annotation retention and placement don't affect runtime, so swapping the annotation types cannot change behavior. I'll leave the import order alone, apart from putting the new imports where the old ones were.

A test should inflate the activity_browse_gift_card layout and confirm that every field is non-null. It should confirm that getRoot returns the same object as contentLayout. It should check that redeemText resolves to the view with id redeemTv. A second case should bind a root with a required child missing and confirm that bind still throws. A compile-time check that the class can be assigned to ViewBinding would confirm the interface swap.